The RTM handling is moving into a view model in the same package, and the sticker text-edit tap action is leaving StickerDragLayout. The sticker load task must keep building, and tapping an editable sticker in edit mode must still open the text editor.

The task currently imports app.rtm.RtmManager. When the layout is in edit mode and sticker.canEdit() is true, it wires a tap handler by building StickerDragLayout.ClickAction(layout, tv, view). Other code now talks to app.rtm.RtmViewModel, for example its static dispatchCommand for peer messages. So this file needs to point at the view model. I import it under the alias RtmManager instead of renaming every use here, which keeps the rest of the file unchanged. The tap handler becomes its own class in the widget package, taking the same three arguments, so the call site only changes its type name.

The edit-mode and canEdit() guard stays exactly as it is. Non-editable stickers and view mode still get no click handler. Other callers of StickerDragLayout.ClickAction and of RtmManager probably need the same update and should be checked. A test should check two things: in edit mode, tapping an editable text sticker still starts editing that TextView, and in the other cases no handler is attached.